The generated ButterKnife binding for the transferred-order row holder wires its click to an unclear base class, `unnamed.rv0`, with an opaque method `b`. That hides what the listener is and does. I want it bound through ButterKnife's standard click-listener API so the code is readable and matches the library's contract.

Right now the view binding finds `llOrderDetails` with `Utils.findRequiredView`, stores it in `view7f0a0414`, and sets a listener built from an anonymous subclass of `rv0`. The subclass overrides `b(View)` to call `target.onClick()`. Nothing in the name `rv0` says whether it debounces or how `b` gets called. The rest of the project is moving to real framework names, such as `onAttach`, `getString` and `onCreate` in the fragments, so this binding should do the same. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I plan to extend that class directly rather than keep `rv0` and rename only its method, since the library class is what ButterKnife bindings normally use.

The change is one import, the superclass and the override name. The `unbind` logic that clears `view7f0a0414`'s listener probably needs no edit, but I should check it. I also need to check whether anything else still references `rv0` before I drop the import. A test should confirm that a click on `llOrderDetails` calls `onClick()` on the holder exactly once, and that rapid repeated taps are debounced.